Drawing calls in the status panel pass the anchor as the bare number 17. A reader has to look it up, or rely on a nearby comment, to learn where the value, symbol and max readouts sit. The anchors should say what they mean, consistent with the other widgets being cleaned up the same way.

The bottom of the status panel draws three items on one row: the current value at a quarter of the width, a separator symbol at the half, and the max at three quarters. All three calls pass 17 as the anchor, and only the comment above them says that this means HCENTER | TOP. Magic anchors like this are easy to get wrong when copied, and they hide the intent. The same cleanup is going into MenuPanel, Widget, Selector, TextLabel and EquipScreen2, where 20, 36 and 40 become TOP | LEFT, BOTTOM | LEFT and BOTTOM | RIGHT.

I'll swap each 17 for Graphics.HCENTER | Graphics.TOP. That is the same bit value, so layout and rendering don't change; a quick visual check that the readouts still center on their quarter points is enough. A named field of my own would be another indirection when the platform constants already say it. The existing comment now only repeats the code, so it could be trimmed, though leaving it does no harm. Graphics must be imported here, which it probably already is.